The callback interfaces between fragments and their host activities use names that do not say what they do. On ProgressListener, onHighlight actually means the pop-up was dismissed. The cast-failure messages also name interfaces that do not exist, such as OnGuideManager. Rename the callbacks after the events they report and make the error messages name the real interface, so the pop-up and rating flows are easier to follow and debug.

In SinglePopUpFragment, guideListener is a ProgressListener, and it calls onHighlight(true) in three places. One is the close button. Another is the first thing every entry click does, before the type-specific branch runs. For type 4 it calls onProgress(3) and then onHighlight(true) a second time. The host's implementation in PopUpBaseActivity dismisses the pop-up and logs "popup_close" when the flag is true. onPause calls it with false. So the method is really a "pop-up closed" notification, and onPopUpClosed says that. When the cast in onAttach fails, the message names OnGuideManager, which does not match the type being cast to, so I change it to ProgressListener.

This is a pure rename. Call order stays as it is: dismiss first, then the type-specific handling, and the double call for type 4 remains. I change the comment that describes that double call to use the new name. The interface declaration and PopUpBaseActivity's override have to change at the same time, or compilation breaks. Any other implementers of ProgressListener probably need the same rename and still need a look. The sibling renames in the rating, search and navigation callbacks follow the same idea. A test should check that a close click and each entry type reach onPopUpClosed(true), that type 4 reaches it twice around onProgress(3), and that a host which does not implement the interface gets the corrected message.